The pair-substitution routine in CompanionAdForwarder does its grid arithmetic (finding a character's row and column, stepping to the next index, and turning a row and column back into a cell) through static helpers on a class called Allocator2. That name says nothing about character grids, so anyone reading this routine cannot tell what the helpers do or where to look for them. The grid helpers should live under a name that describes them, and this routine should use it, with the output staying exactly the same.

Right now the routine takes each pair of characters and looks up each one's row and column with Allocator2.rowOf and Allocator2.columnOf. If the columns match, it advances both rows with Allocator2.nextIndex and reads the cells with Allocator2.cellAt. If the rows match, it advances the columns instead. Otherwise it swaps the columns between the two characters. It writes grid[firstCell] and grid[secondCell] into result[index] and result[index + 1]. The logic is sound. The problem is the helper class name, which reads like a memory or resource allocator and hides the fact that these are grid coordinate functions.

I plan to gather the helpers into a class whose name states its job, CharGrid. At the same time I'll shorten nextIndex to next, since the class name already supplies the context. I'll keep rowOf, columnOf and cellAt under their current names because they already read clearly. I'm not moving the helpers into CompanionAdForwarder as private methods, because they probably have other callers. A class of their own keeps them reusable and testable. I'm also not adding a thin alias that forwards to Allocator2, because that would leave the confusing name in place.

Everything in this routine stays as it is: the branch conditions, the callCount + 55 step feeding branchSeed, and the order of the arguments to cellAt. Only the call targets change. The wrap-around behaviour of next, presumably at the grid edge, has to carry over exactly from nextIndex, or pairs in the last row or column will map differently. The other files that define or call these helpers need the same rename. That includes the class that holds them now, which I still need to look over to decide whether anything unrelated stays behind in Allocator2.

A test should feed known pairs through the routine before and after the rename and check that the output is identical. It should cover all three branches: a shared column, a shared row, and neither. It should also include characters in the last row and last column so the wrap in next is checked.